The type that represents a single font variation setting, the pair of a four-letter axis tag and a float value, is called z12. The name says nothing about what it holds. Code that builds the default typography font family, validates setting lists for duplicate keys, formats axes, or adjusts weight becomes hard to read when it is declared against z12. The type should have a descriptive name, used consistently everywhere it appears, with no change in behaviour.

In TypographyDefaults, the static initializer builds fontFamily as an UnmodifiableList of six FontKey2 entries, one per weight from LIGHT to EXTRA_BOLD. Each entry wraps a DuplicateCheckedList made from a z12 array holding a single o14.ofWeight result: 300, 400, 500, 600, 700 or 800. The class z12 already carries a comment calling it a font variation setting with an axis name and value. Nothing is broken here. The only problem is that the opaque name hides intent at every use site.

I'm renaming the class to FontVariationSetting rather than adding a wrapper or alias. A wrapper would add indirection and would break the equality check in its equals method, which tests instanceof and compares axisName and value. A straight rename keeps the class final with its two fields, and equality still compares the same two fields. In this file the only edit is the array element type in the six DuplicateCheckedList constructions. The weights, the b22 keys and the order stay the same.

The rename has to reach every reference to the type. That includes o14.ofWeight's return type and construction, the DuplicateCheckedList varargs constructor and its loops, the cast in FontAxisFormatter, and the cast in PlatformCompat3's axis loop. Anything else still naming z12 will fail to compile, which makes leftovers easy to find. A test should pin down that fontFamily still holds six entries with weights 300 to 800 in order, and that ofWeight still rejects values outside 1 to 1000.